The upgrade-dialog view binding does not compile. Each view lookup reads its resource id through the name `id`, but inside the bind method that name is the local int variable, not the generated resource id class. The binding should compile, look up progressBar, the four tvCommonDialog text views and tv_downloading by their real resource ids, and keep the same lookup order and missing-view behaviour.

In the bind method, a local `int id` records which view is being searched. The `missingId` block then breaks out at the first absent view, so `id` holds that view's id. The trouble is that every assignment has the form `id = id.progressBar`. Within that scope the simple name `id` is the local int, which shadows the nested resource id class. An int cannot be dereferenced, so none of these lines compile. The authentication-tips and authentication-success bindings have the same pattern, so I fix all of them together.

I could rename the local variable so the bare `id.` resolves to the class again. But the variable is probably read after the break to name the missing view, so renaming it touches more code than the lookups. The smallest fix is to fully qualify each reference as `R.id.<name>`. That leaves the local variable, the lookup order and the break semantics as they are. I still need to check that `R` resolves in this file, either by import or by sharing a package with the generated R class. The order of the six lookups stays the same, and so does the tvDownloading field versus tv_downloading id mismatch. A test should confirm the module builds. It should also confirm that inflating a layout with one view missing, for example tvCommonDialogTitle, fails on that id and not on a later one such as tv_downloading.